The chat page is built entirely in Java: a vertical container holding a message list, a text input and a "发送" (send) button. The territory panel builds the same arrangement again by hand. The two copies have to be edited separately and cannot be styled or adjusted from a resource. The chat screen's structure should be defined once, so both screens share it and look the same. Behaviour must stay as it is today.

Today ChatPage.initView creates a LinearLayout with vertical orientation. It adds a ListView that takes the remaining height through a weight of 1, then an EditText, then a Button labelled "发送" with this as its click listener, and attaches the whole thing to contentView. TerritoryPanel repeats the same widget construction almost exactly. I want an XML layout to describe that structure once, and setContentLayout from FramePage to inflate it. I need to confirm that helper inflates into contentView before I call findViewById on it. After that I look up the list, the input and the send button by id and wire them up as before. I keep the id lookups rather than inflating the XML and building parts in code, because the whole point is to stop constructing views by hand.

The two screens need no separate resource. The layout needs listView, input and sendBtn ids. The list must keep filling the space above the input, and the send label probably belongs in the XML now. The "@target " prefill still runs when target is set, and showTab is still called. A check should confirm the list fills the available height, the input is prefilled, and tapping send reaches onClick.